Two things on the settings screen go wrong. Tapping "check for update" on a build whose version number has fewer digits than the server's latest version does not offer the update, probably because versions are compared as text rather than as numbers. Opening a protocol from the protocol history also breaks once the file address has its own query parameters, such as a version and language: the document viewer receives a truncated address. Both should work, and tests should guard them.

For the protocol viewer, the code probably builds the viewer link by appending the raw file address after the viewer's "src=" parameter. That was fine while the address was a bare path ending in user-2.0.txt. Now the server hands out addresses like user-2.0.txt?v=2.0&lang=zh. Unencoded, the "&lang=zh" becomes a parameter of the viewer page instead of part of src, so the viewer fetches the wrong document. The fix is to URL-encode the file address as the src value rather than concatenating it. The splash dialog opens the same viewer, so its expectation moves to the same check. In the test I won't compare the whole link as one string, because that would fix one particular encoding. Instead I parse it with Uri, check that the link with its query cleared is the viewer page, and check that getQueryParameter("src") gives back the full file address, query string included.

For the update check, I suspect a string comparison: "9" sorts after "10" as text, so an older build looks newer and no dialog appears. The versions need to be compared as numbers. To pin this down, the test sets the installed versionCode to 9 through the shadow package manager, after first fetching the package info so an entry probably exists to change. It then opens settings, taps rl_update, and waits until an UpdateDialogFragment is among the fragments.

Other screens change in the same pass: late responses after the splash dialog or login screen has closed, going offline on first start, keeping fragments across an activity recreate, and a refused SOS location report. Those are handled elsewhere.